Setting the font family to "Raleway-Bold" or "Raleway-ExtraLight" does not give the Raleway font the way the other Raleway weights do, because only the ".ttf" spellings of those two names are recognised. Both the plain names and the ".ttf" forms should select the matching font.

In `customFontFamily`, the `when` maps family strings to Raleway constants. Most entries use bare names such as "Raleway-Regular" or "Raleway-Italic", but Bold and ExtraLight only match "Raleway-Bold.ttf" and "Raleway-ExtraLight.ttf". A caller who writes "Raleway-Bold", following the pattern of the other names, misses those branches and probably gets whatever the fallback branch returns. That looks like a slip when those two entries were written.

I am adding the bare names to the same branches rather than replacing the ".ttf" forms, since existing styles may already use the extension spelling, and Kotlin lets one `when` branch list several values. I won't add ".ttf" variants for the other weights, because nothing suggests they are needed. Callers of this function elsewhere may also need a look. A test should check that "Raleway-Bold" and "Raleway-Bold.ttf" both return `Raleway_Bold`, that both ExtraLight spellings return `Raleway_ExtraLight`, and that the other entries return what they did before.